Two methods on the `MainApi` interface have names that do not match what they do. `getDailyRecord` actually checks the user in for a date. `changePassword` actually saves the check-in mood text. Several interface parameters are also misleadingly named. Callers and tests read as if they change passwords or only fetch data. The names should say what the calls really do.

In `UserApiClient`, `getDailyRecord(Date)` hits the "url.api.user.checkin.check" endpoint, so it performs a check-in and returns the resulting `DailyRecord`. `changePassword(String, String)` posts to "url.api.user.checkin.edit_mood", and the interface even calls its arguments oldPassword and newPassword. That is why `SaveMoodTask` and the tests read as if they change a password. I'm renaming them to `checkIn` and `saveCheckinMood(date, text)`. While I'm in the interface I'll also fix the parameter names of `getCheckinRecords` (userId, start, limit) and `getCheckinCalendar` (year, month), which currently say authType, year, month and authType, courseType. I'm renaming rather than adding wrapper methods so there is one clear name per endpoint.

This is a pure rename with no behaviour change. Every caller must follow: `CheckinCalendarFragment`'s day loader, `SaveMoodTask`, `CheckinTest`, and the backend client test. Any other `MainApi` implementations probably need a look too. The existing test of checking in, saving a mood, then seeing the day marked in the monthly calendar should still pass under the new names.